In the quiz, when the next question's species has no atlas images, the screen keeps showing the previous question's picture. That picture belongs to a different species, so it can mislead the player into a wrong answer and makes the quiz look broken. The wanted behaviour is that a question with no usable atlas image shows the standard quiz placeholder image, not whatever was displayed before. A test should cover the case: open the quiz, clear the atlas data, answer, press "Далее", and check that the new question shows the placeholder.

In QuizHolder, after loading the atlas cards for the answer species and attaching them to the SpecCard, the code returns early in two cases: the list is null or empty, or the first AtlasCard is null or has no books. The reset of images.get(ind) to Common.QUIZ_IMAGE_PLACEHOLDER_PATH and the example ico_512 URL only runs after those checks. So when a species has no atlas data, the image entry at that index is never touched and keeps the path and URL from the earlier question. That is the stale picture.

The smallest correct fix is to move the placeholder assignment above both early returns, so every pass starts from the default and only a matched atlas image overwrites it. I could add the reset inside each return branch, but that repeats it and a future return could miss it. Setting the default first covers every exit, including a null first card and missing books. I still need to check that the code after the regex match sets the image only when it finds one. It probably does, so questions with images behave as before.

For the test, I start the activity, go to the quiz tab, and wait until scrollToTop has a value. Then I assert that the first image matches the public/NNN-01.png pattern, so I know a real image was shown first. Next I delete all atlas cards through EcoRoomDb on an io thread and wait for that to finish, so the DAO call stays off the main thread. I answer, click "Далее", and wait for a second scrollToTop emission, counted with an observeForever counter. The observer counts the value it gets on registration, so the count reaching 2 means the next question was emitted. Finally I assert that the image equals "public/ico_512.png", which pins both the reset and its value.